When a passenger has changed the destination, the order detail screen re-shows the destination-change dialog after it speaks the TTS prompt. This happens even when that dialog is already on screen, so the driver can get it stacked or reopened. The dialog should appear once and not again while it is showing.

Right after enqueueing the speech text, the order detail activity reads the cached update-destination bean from UserCache. It calls dispatchUpdateDestination when the bean's orderId matches the view model's orderId and confirmTime is 0. Nothing checks whether the dialog from an earlier dispatch, probably from the "8" socket message or an earlier pass through this code, is still up. Because the cached bean keeps confirmTime 0 until it is confirmed, every pass through this branch can open a new dialog.

I'll add a third condition: skip the replay when updateDestinationFragment?.isAdded is true. I compare with != true so that a null fragment still lets the dialog show. The sibling activity puts its guard inside the dispatch function instead. Here I only guard this replay path, because the socket path may need to refresh the dialog, and that still needs a look. A test should check that the dialog appears once when no dialog exists, and that no second one appears while the first is added.